The share-list and profit-ranking code uses names that hide what the values are. The raw response string is called `msg`, which reads like the handler `Message` objects used nearby. The parsed list, the `data` object and each array item have one-letter or generic names. `onAttach` calls its `Context` parameter `activity`. The field that holds the profit parse task is called `profitListener`. These names make the parsing and message-passing code harder to follow and easier to misread. I want clearer names throughout this code. Behaviour must stay exactly the same.

`handleResponse` takes the server body as a `String` named `msg` and parses it into `json`. It checks `code` and then, on success, reads `data`. From `data` it takes `currentPage`, `totalPage`, `totalCount`, the `result` array and `prefix`. It builds `NewsInfo` items into a list called `ls`. The same method also sends handler `Message`s back to `ShareListHandler`, whose `handleMessage` gets its own `msg`. So the word `msg` means a JSON string in one place and an Android message in the other. That overlap is the main source of confusion. The other names make it worse: `object` for the data block, `obj` and `e` for each array entry, and `ls` for the result list.

My plan is to rename without touching any logic. The string becomes `jsonString`, the data block `data`, and each entry `item`. The built `NewsInfo` becomes `info`, and the list becomes `newsList`. I also want `ShareListHandler` to use `newsList` for the list it casts from `msg.obj`. Then the same value has the same name on both sides of the handler.

The `type == 4` branch and the `else` branch both call `json.getJSONObject("data")`. Folding them together is tempting. I keep this change to renames only, so any restructuring can be reviewed separately.

In `onAttach`, the parameter is a `Context` but is called `activity`. I rename it to `context`. `handleResponse` calls `NewsCache.getInstance(context)`, so `context` is probably a field, and the new parameter name will shadow it inside `onAttach`. The body of `onAttach` only calls `super.onAttach` and does the `instanceof TextCallback` check and cast on the parameter, so the shadowing is harmless. That check still leaves `spanCallback` null when the host does not implement the interface.

`GetProfitFragment` has the same problems. `parseProfitList(String msg)` becomes `jsonString`. The field `profitListener` holds a `GetProfitParseTask`, not a listener, so I rename it to `parseTask`. Because it is a field, every reference has to move with it. `GetProfitResponseHandler.onSuccess` assigns it and submits it to `ThreadPoolManager`. The cleanup path in `GetProfitFragment` null-checks it and removes it from the pool. The comment in `onSuccess` names the field, so it needs updating too. The compiler will catch a missed code reference, but it will not catch a stale comment, so I will search for the old names as well.

There is nothing new to test, since behaviour should not change. Existing or new tests should still confirm the following:
- A refresh sends `MSG_DATA` with `arg1` of -1, and a load-more sends it with `arg1` of 1.
- `arg2` carries `totalCount`, and `obj` holds the parsed list.
- Search results (`type == 4`) are never saved to `NewsCache`.
- Items are built with `prefix` as the base URL.
- A missing `code` key, or a non-numeric one, still goes down the parse-failure path.
- A missing key inside `data` also still goes down the parse-failure path.
- On the profit side, the submitted task can still be removed on cleanup through the renamed field.